Once a finished game activity is destroyed, it keeps re-applying its full-screen flags every few seconds. Tests can't reproduce this: the test helper that opens a game returns only the activity, so a test can't take it through Android's pause, stop and destroy steps to prove the loop stops.

The helper's open method builds the Solitaire activity with Robolectric, runs setup, and hands back only the activity, discarding the controller. Without that controller a test cannot drive the lifecycle after the game finishes. The fix for the real issue is that checkForFullScreen reschedules itself on handler2 every 3 s, so the new onDestroy has to clear handler2's callbacks. To prove that, a test has to actually destroy the activity. I'll keep the controller from the most recent open in a static field on the test helper class and return its get(), so existing callers are unchanged.

A static field is the simplest way, since open is static and many callers only want the activity. Changing the return type would touch every test. The field is overwritten on each open, so it always points at the last game started. That is enough for PlayTest. It pauses, stops and destroys the game, clears the system UI visibility on mainConstaintSolitaire, idles 3000 ms, and checks the flags stay 0.